When no fee list has been saved locally, SPConfig.getLevelFree() returns null, so screens that show rates have nothing to display. This happens even though the last login answer already carries the pay types and rates for the user's level. When no stored list exists, the fee rates should come from that login data. The login data gives each rate as a percent, while the fee list expects a fraction, so the value must be converted.

Today getLevelFree() only reads the "level_free" entry from SharedPreferences and deserializes it into a RateData. If nothing was ever saved there, it returns null. The login answer, available through getUserInfo_new(), holds the profile's level and its pay_type list of Get_dj_list_payeInfo entries, each with a name and a rate. I would rather fall back to that data than require some other screen to have written "level_free" first. The stored list still wins when it exists, so callers that already save it behave as before. The fallback is built only on demand and is not written back, which keeps preferences untouched.

The chain from the login answer down to pay_type can break at any step: the user, data, profile, level, or pay_type can each be null. I guard every step and return null if any is missing, which keeps the documented null contract. For each pay type I create a fee_rateInfo with pt_name set to the name. The login rate is a percent and fee_rate is a fraction, so I shift the decimal point two places left with BigDecimal and write it with toPlainString, which avoids floating-point noise and exponent notation. If a rate is not a plain number, the BigDecimal constructor probably throws, which still needs a look. A test should cover three cases: the stored list takes priority; the fallback turns a rate like 0.6 into "0.006" with the right name; and a missing level gives null.